The login screen's WeChat sign-in has to work with the shared WeChat helper that both the login screen and the main screen use. Today the screen calls that helper by names that do not match what it provides. It also names the sign-in entry's flag as if it were about the privacy agreement, when it really says whether to resume an account that is pending cancellation. WeChat's answer should reach whichever screen is waiting, exactly once, including when it arrives while no screen is registered.

LoginActivity registers itself with ActivityUtils in onResume. It clears that registration in onDestroy only if the field still points at this instance, because a newer login page may already have registered. On resume it also asks the helper whether a WeChat answer is already waiting. Only when it is not does it post the 800 ms fallback while loginInProgress and waitingForWechat hold. startWechatLogin then obtains an IWXAPI. The helper now exposes the registered screen as currentActivity (one StatusListener field shared by LoginActivity and MainActivity), the WeChat API as getWxApi, and the resume check as hasActiveWechatSession. That method delivers any answer parked by deliverWechatAnswer while no screen was registered, and it returns true when it delivered one. So I am aligning the calls with those names rather than keeping old aliases in the helper, since a single field is the point.

The boolean passed to startWechatLogin is stored in agreed, and it really means restore: resume an account pending cancellation. I am renaming the parameter and noting that agreed carries it to LoginTask. I am not renaming the field itself, because other code probably reads agreed and still needs a look. Callers of startWechatLogin should also be checked to confirm that they pass the restore meaning.

Tests should cover several cases. An answer parked before onResume is delivered once and suppresses the fallback. An older LoginActivity being destroyed does not clear a newer registration. A repeated tap while loginInProgress is ignored. The restore value reaches LoginTask through agreed.